Several DML update actions, and the station list activities, still carry leftover code that builds ContentValues objects or allocates instances that are never used. It looks like logic but does nothing, and it invites confusion about which columns an update really writes. Please remove the dead code without changing behaviour.

In UpdateAddPicStationitemAction.execute(), an updateValues ContentValues is built holding only image_url. Nothing reads it. The actual update call passes stationInfo.toContentValues(mContext, bs_id) with the "bs_id = ? AND pro_id = ?" selection. So a reader could think only the image URL is written, while the full value set is what goes to the resolver. I am dropping the unused object and its now unused import. I am not switching the update over to use it, because that would narrow what gets written and change behaviour. The selection and arguments stay as they are.

The sibling update actions have the same pattern with bs_download and bs_isdownload, plus bs_issubmit and nums in two of them, so they get the same cleanup. The two list activities throw away fresh ArrayList and StationInfo or AddPicStationInfo allocations before reassigning, and I fold those into direct assignment. No test should see a difference: the resolver receives the same values and selection as before, and the null check on the map lookup still works.